Several Robolectric test classes each carry their own private copy of the same view-tree search helpers. One finds the first shown view with a given id, one finds the first TextView showing some text, and one finds the first view of a given type. The copies have drifted slightly: some compare text with equals on toString, others with contentEquals. The favourite-user-list test is one of the classes that keeps its own id lookup. These lookups should live in the shared test application class, and every test should use the same behaviour. Then a fix or tweak to how views are found happens once, not per file.

Right now PictureFavUserListActivityTest defines a static find(View root, int id). It returns root when the id matches and root.isShown() is true. Otherwise it recurses through ViewGroup children and returns the first hit, or null. ImageSlideActivityTest has a copy that differs only in importing ViewGroup rather than naming it fully. WebImageListActivityTest has findText and findView, and AppStart has a private text finder. The favourite test uses its find for the list's imageView1, the slide page's recyclerView, folders_area and users_area.

Nothing is broken yet, but each copy is a place where behaviour can quietly diverge. That has already begun with the text matching. I am moving the helpers into TestPicsApp, which already exports waitFor to these tests through a static import, so it is the natural home. findText there uses contentEquals on getText(), so it also matches non-String CharSequences. The id lookup keeps the isShown() check, and I am naming it findShown so a call site says it skips hidden views. That matters in the slide tests, where neighbouring pager pages probably hold views with the same ids, and the visibility filter is what picks the current one. The type lookup in WebImageListActivityTest becomes a shared find(root, Class), so the two searches get different names. The alternative of putting a base class under every test would pull test hierarchy into classes that only need a few static helpers. Static imports are lighter and match how waitFor is already used.

In this file the change is mechanical. I drop the local find, add the static import of TestPicsApp.findShown, and rename each call site. The scroll-then-check loop inside waitFor has to keep working: it casts the shown recyclerView, scrolls it to the last adapter position, and then looks for folders_area. The semantics must match exactly, including returning null rather than throwing when nothing is shown. Otherwise waitFor would fail instead of retrying. The test still goes through TestAccounts.findText for "Mia". Whether that should also move to the shared findText needs a look, but it is not required here.

Elsewhere, ImageSlideActivityTest's instance find(int) delegates to findShown, and its unused ViewGroup import goes. WebImageListActivityTest and AppStart switch to the shared findText and find. AppStart's comparison was already contentEquals. WebImageListActivityTest's was equals on toString, so its callers move to contentEquals. I should check that its imports of View and TextView are still needed after the move.

No new tests are needed. The existing suite is the check. favoriteInfoRowOpensUserAndFolderLists should still reach folders_area after scrolling and open PictureFavUserListActivity and then PictureFavFolderListActivity. The slide tests should still find the visible tv_title matching the item title.